Pairing a subdevice under a bridge fails when the cloud's device list sends "slaves": null for a bridge that has no subdevices yet. The pairBridgeSubdevice call should still succeed in that case. Afterwards the bridge's slave list should hold the new subdevice exactly once. A bridge with no subdevices is the common state just before a first pairing, so this case has to work.

In DeviceListBean, the linking of a slave to a master calls master.getSlaves().contains(...) and then master.getSlaves().add(...) with no null check. A bridge whose "slaves" field came back null therefore throws at the first lookup, so the pair call fails. The cloud's null has to be tolerated at the point of use: if the master's slave list is null, I give it an empty ArrayList and go on. I don't want to rely on every place that builds the bean to normalise the field. While I'm in that method, I also take the slave out of its former master's list, which may itself be null. I add it under the new master only if it is not already there, so the list never holds a duplicate. A similar block further down, around the same master/slave check, probably needs the same guard and still needs a look.

The test fetches the bridges, loads the subdevices for ELRG000000001, and sets that bridge's slaves to null directly in the device list held by DeviceStoreProxy. It then pairs ELRL000000001 under it. It checks that the reply is {"success":true} and that getSlaves for the bridge prints [ELRL000000001], a single entry.